The test class repeats the same reflection steps (make a static field accessible, then set it to null) in more than one place to clear the VivoSDK and VivoAccountManager singletons between tests. The steps should be written once and shared, so that each reset is a single readable line and future tests can clear singletons the same way.

Right now setUp loops over an array holding the VivoSDK "instance" field and the VivoAccountManager "sInstance" field. For each one it calls setAccessible(true) and then set(null, null). A later test needs the VivoSDK singleton cleared again before calling logout, and it repeats the same three reflection lines inline. The behaviour is correct, but the duplication hides what is going on and invites drift if one copy gets changed.

I'll add a private static helper on the test class. It takes a Field, makes it accessible and nulls it, and it throws Exception so callers that already declare it need no changes. setUp then calls it once for each singleton in place of the array loop, and the logout test calls it for VivoSDK's "instance". The helper handles one field per call instead of a varargs array, which keeps every call site explicit. The order stays the same: VivoSDK first, then the account manager. Nothing outside the test changes. The existing assertions, such as lastCode being 7 after logout with a null SERVER_APPKEY, keep checking the same behaviour.